The image utilities class does not compile. It refers to the image type through a `$`-joined name, `ImageHeaderParser$ImageType`. That is not how Java source names a nested type. It imports `SavedStateRegistryOwner` from a `v2` package rather than the AndroidX savedstate package. It also looks up the view tag id through `R.id_2`, which is not the standard resource id class. The file should use the proper nested-type syntax, the real AndroidX owner type and the normal `R.id` resource, so the class builds. Its behavior should stay the same: image type detection and attaching a saved-state owner to a view.

Right now `getImageType` and `getTypeFromParsers` declare their return type as `ImageHeaderParser$ImageType` and compare against `ImageHeaderParser$ImageType.UNKNOWN`. The import uses the same `$` form. In Java source a nested type is written `Outer.Inner`, so these references probably do not resolve. In the same way, `setSavedStateOwner` takes a `v2.SavedStateRegistryOwner` and tags the view using `R.id_2.view_tree_saved_state_registry_owner`. It is unclear what `v2` or `id_2` point to. The view-tree saved-state owner belongs to `androidx.savedstate`, and resource ids live in `R.id`.

The fix is to import the outer `ImageHeaderParser` from `com.bumptech.glide.load` and write `ImageHeaderParser.ImageType` everywhere. I prefer this to importing the nested type directly because it matches how Glide code usually spells it, and it keeps the `k4.ImageHeaderParser` cast in `getTypeFromParsers` clearly distinct. That cast stays fully qualified so the two parser names do not collide. The owner import switches to `androidx.savedstate.SavedStateRegistryOwner`, and the tag uses `R.id.view_tree_saved_state_registry_owner` from `com.fl.language.translator.all.R`.

The logic itself does not change. A null stream still yields UNKNOWN. A stream without mark support still gets wrapped. The parser loop still returns the first non-UNKNOWN type and falls back to UNKNOWN for an empty list or when nothing matches. The null check on the view via `DragCallback.requireNotNullParam` stays as it is. Some other things still need a look. Callers of `setSavedStateOwner` may pass the old `v2` type and would need updating. `k4.ParserRegistry.getType` must actually return Glide's `ImageHeaderParser.ImageType`. The `view_tree_saved_state_registry_owner` id must exist under `R.id`. Those are probably among the other files changing alongside this one.

A test should check a few things. A null input stream gives UNKNOWN. An empty parser list gives UNKNOWN. With several parsers, the first non-UNKNOWN result is returned even when a later parser would match too. `setSavedStateOwner` should store the owner so that `view.getTag(R.id.view_tree_saved_state_registry_owner)` returns that same instance.